The background test suite is hard to read: its class comment carries an opaque "J25-J28" label that means nothing to newcomers, and calls like restarting the application need a cast to OnePlan. I want the tests to read cleanly, without stale labels or needless casts.

BackgroundTest's Javadoc begins with "J25-J28:", a numbering whose meaning is unclear and which will drift as tests move. The sentence after it already says what the class covers: location reports, the offline queue, date/time change and screen-off lock. So I keep that sentence and drop the prefix. Other test classes probably carry similar labels, and I want them consistent.

In withoutPlayServicesTheTrackerHasNoFixAndAZeroFixIsNotSent, simulating process start means casting app to OnePlan before calling onCreate. Rather than keep casts at each call site, I will give the shared base class a field typed as the concrete application, so every subclass can call app.onCreate() directly. That means changing AppTest, which is not in this file, and checking the other tests that still cast. There is no behaviour change. The test should still reset LocationTracker2's static lastLocation and context, wait for the "Failed to send location" toast, and assert that getLastLocation() returns null.